The live-playback title holder no longer matches the current theme-manager accessor or the Glide request API, so it does not build alongside the other recommend holders. It should compile again and still show the themed indicator image when one exists, otherwise the bundled default, both at original size.

In the holder's init block I read the theme bean through ThemeManager.getInstance(), then choose between two GlideApp loads into moduleListIvIndicator. The themed path is used only when the context is a MainActivityInterface, the bean is non-null, the path is non-empty and the file exists. Otherwise R.mipmap.module_biz_ic_default_title_header is loaded. Both loads call A0(Target.SIZE_ORIGINAL). That name is unclear, but the intent is plainly a size override, which the request builder exposes as override. ThemeManager is now reached through its instance property, the same way RecommendCircleHolder and the other recommend holders reach it.

I am only swapping the three call sites and leaving the branch logic alone, including the odd themeBean?.let { it != null } check, so behaviour stays the same. A test should pin down which source loads in each case: the themed file with a main-activity context and an existing path, and the default mipmap for a missing file, an empty path or another host. It should also check that both loads request SIZE_ORIGINAL.